The screens that compute how long the user has lived (the eat, cycle and sleep fragments, the home activity and the circular progress view) keep the birth date in fields with opaque names: sa, dolma, dolm, dol, doo and dal. Nothing in the names says these are the birth second, year, month, day, hour and minute, so the age arithmetic is hard to read and easy to get wrong. The fields should be renamed to clear names that say which part of the birth moment each one holds. Behaviour must not change.

In this fragment, onCreate reads the user row from the cursor and parses lifespan, yil, ay, gun, saat and dakika into lifespanint, dolma, dolm, dol, doo and dal. It then builds the dogum calendar from those values, subtracting one from the month and using sa (always 0) for the seconds. It subtracts that calendar's time from the current time to get zamanfarki. Only the Javadoc on sa says what any of these fields means. I am going to rename them to birthSecond, birthYear, birthMonth, birthDay, birthHour and birthMinute, and leave the types, the parsing and the month offset untouched.

The same field set is copied into HomeActivity, CircularProgress, CycleFragment and SleepFragment, so I am renaming it the same way in each of them rather than pulling it into a shared holder. A shared holder would be a larger refactor, and it would change where the values live. These fields are public, so before finishing I need to search the project for outside reads of sa, dolma and the others, including in the files not listed here.

CycleFragment has one trap. A local int named sa there shadows the field. Once the field becomes birthSecond, that local no longer shadows anything, and the comment that warned about the shadowing can go. I must not rename the local by accident. CycleFragment also computes the end year as dolma + lifespanint, and that has to use birthYear.

There is no behaviour to pin beyond what exists today. A useful check is that, for a fixed stored birth row, the birth calendar's time in milliseconds is the same as before the rename, month offset and zero seconds included.